Deleting a contact can crash when no contact ID is given. The batch is then empty and the result check reads an element that does not exist. A delete that removes nothing should be reported as a failure, not crash. Separately, the contact-data query used for grouping should return rows in a stable order.

The delete routine applies a batch through resolver.applyBatch and inspects only deleteContactResult[0]. The existing comment already admits that a null contactId leaves the batch empty, so indexing [0] throws instead of returning. I'll make an empty result array count as failure and test for that before indexing. I'm also changing the count test from "!= 1" to "< 1". Deleting a raw contact may probably touch more than one row, and that should count as success, not be flagged as a failure. A test should cover three cases: a null ID returns false without throwing, a count of zero returns false, and a count above one returns true.

In the later query, the loop tracks the previous row's contactId and resets its lists when the contact ID changes. That only works if rows arrive grouped by contact, but sortOrder is currently null. Passing ContactsContract.Data.CONTACT_ID as the sort order makes the grouping hold. A test should interleave data rows from several contacts and check that each contact is assembled once.